The class that describes a mob-replacement rule is hard to read. Its entity-type field has a two-letter abbreviation, and the entity parameter of its matching and applying methods is called "en". The field behind getMythicName/setMythicName has a name that suggests an item rather than a MythicMobs mob name. The loader that builds these rules from config also uses snake_case, abbreviated locals. I want clear, consistent names throughout so the spawn-replacement code is easier to follow and review. Spawn matching, replacement and config loading must behave exactly as they do now.

Right now Modifier keeps the target mob type in a field called `et`. It keeps the configured MythicMobs name in `itemMythicMobs`, even though the accessors are `getMythicName` and `setMythicName`. The constructor takes the type as `et`. `matches` and `applyTo` both call their entity argument `en`. None of this is wrong at runtime. But `matches` is long, with time, height, sky-light and biome checks, a chance roll and the exclusion check, and reading `en.getLocation().getBlock()` beside `et` makes it harder than it needs to be. The field name `itemMythicMobs` is actively misleading, because it holds a mob name rather than anything to do with an item.

The cause is just naming. So the work is a rename with no logic change. I'll call the field and constructor parameter `entityType`. The mythic field becomes `mythicName`, which matches its getter and setter. The entity parameter in `matches` and `applyTo` becomes `entity`. The public surface stays as it is. `getType`, `getMythicName`, `setMythicName`, `getSpawnReason`, the constructor's parameter order and the method signatures all keep their names and types, so callers compile unchanged. Renaming `getType` to match the new field would be tempting. But it is public and used by callers, and a getter name doesn't have to mirror a field name, so I leave it alone.

The fields have package-private access, not private. Another class in the same package could read `et` or `itemMythicMobs` directly, and that would break once they're renamed. I still need a look at the package for such direct accesses before settling on this. `reason` already shadows its field in both the constructor and `matches`, where the code uses `this.reason`. I'm not touching that, and the new `entity` parameter doesn't shadow any field. In the constructor, `this.entityType = entityType` follows the same pattern as the other assignments there.

The listener that builds modifiers from the `replace_mobs_spawn` config section has the same problem. `base_bh` and `replaceMobs_section` are hard to read and mix snake_case with camelCase. I'll rename them to `behaviourPath` and `replaceSection`. The config keys themselves must stay exactly as they are. That covers `.type`, `.reason`, `.chance`, `.time.start`, `.time.end`, the height and sky-light keys, `.spawn_another`, `.replace_mythicmob.name` and `.replace_mythicmob.always`, along with every default value. Users' config files depend on them. Only Java identifiers change, never string literals.

I'll keep the comments in `matches` and the listener as they are. They describe behaviour, not names, and that behaviour doesn't change. Nothing here touches control flow. The order of the time window check, the height and sky-light checks that are disabled by a max of -1, the biome check and the exclusion check all stay in place. In `applyTo`, the choice between `attachDisguise` on the entity and `spawnDisguised` at its location stays the same.

A test should pin down that behaviour is unchanged. `getType` should return the type passed to the constructor. `setMythicName` followed by `getMythicName` should round-trip the value, including null, since the loader passes null by default. `matches` should still reject a mismatched entity type or spawn reason, and should still honour the height range when `maxHeight` is not -1. Loading a sample `replace_mobs_spawn` section should produce modifiers with the same type, reason, chance and mythic settings as before. Beyond that, a full compile of the project is the real check that nothing referenced the old field names.